The product-list screen misbehaves in two situations. If the system recreates the screen while the sort picker is open, the picker should be gone rather than coming back, since a stale picker left on the rebuilt screen is of no use. When a logged-in user taps follow on a product and the request fails, the spinner should stop, the user should see the usual list error message, and the product's follow state should stay as it was. Both outcomes also need tests, so a recreation or a failed follow cannot break the screen again unnoticed.

Today the test's newActivity builds a Robolectric controller for FragmentActivity, applies R.style.AppTheme so the views built in code pick up their styles, calls setup() and returns only the activity. The controller is then thrown away, so no test can call recreate(), and the recreation case cannot be reached at all. I split this in two. newController does the building, theming and setup and returns the ActivityController. newActivity becomes newController().get(), so every existing test behaves as before.

For the sort picker, the test takes a controller and assigns its activity to the activity field before calling open, because open probably places the fragment into that activity. It opens category code "1", taps f.filterBar!!.filterSort.sortButton, and waits until the child fragment tagged "sort" is shown. Then it calls controller.recreate(). After that, f belongs to the destroyed activity, so the test looks up "CategoryFragment" again in the new activity's supportFragmentManager. It waits until that fragment has a view and no "sort" child. I require the view first so the check cannot pass merely because the restored fragment has not attached its child fragments yet. The fix itself probably sits in CategoryFragment or in the picker, which the system restores with no live filter bar behind it. Closing the picker fits better than rebuilding it in place, but that code still needs a look.

For the follow failure, the test logs in with Cookie.LOGIN and intercepts any request whose "a" query parameter is "ufaa", throwing IOException("offline"); all other requests pass through. It opens category "5", takes the first adapter position holding an MVProduct, and records product.favorite. It then taps favBtnLayout on that row and waits for a toast equal to R.string.list_error. After the toast, it binds the row again and checks that favFollowProgress is GONE, because the recycler may have rebound the cell. It also checks that favorite still equals the value recorded before the tap, so a failed call leaves the state untouched. The production side probably handles the request's error path and hides the progress there. I still need to confirm where that happens.

newController and the new follow test need imports for ActivityController and IOException. Both run under the same w411dp-h891dp-xxhdpi qualifiers as the neighbouring tests, so the rows and buttons lay out the same way.

Together the tests pin three things. After recreation no sort picker remains, and the list is alive. A failed follow leaves no spinner running. The user sees the standard list error message while the favorite value stays unchanged.